On the salary history screen, the control wired to mode 0 of the shared click listener is meant to take the user back to the previous screen. Right now it calls show() on the owner's helper, so pressing it does not go back. It should behave like the back controls on the other screens and navigate up. The switch icon toggling also reads an unused theme cache that should no longer be referenced.

SalaryClickListener picks its behaviour from an int mode. Mode 0 currently calls owner.helper.show(), mode 1 toggles the drawer through MainActivity, and any other mode flips the switch icon between switch_off and onoff by checking the "1"/"0" tag. Mode 0 is the back control, so it should call owner.helper.navigateUp(). That matches the sibling listeners being moved the same way: TransactionsClickListener's kind 0 moves from session.refresh() to navigateUp(), and FollowClickListener moves to bindingHelper.navigateUp()/navigate(). I'll fix the class Javadoc so mode 0 is described as going back. In both switch branches a local ThreadLocal cache is read from ThemeHolder.cache but never used. The ThemeHolder class in app.resources is not the imported app.res.ThemeHolder, and the cache locals are never used, so those reads and the app.res.ThemeHolder import go. The drawable calls already pass null as the theme, so dropping the reads changes no output.

I still need to check that SalaryNew's helper field has a type with navigateUp(), probably a NavController. The tag check still dereferences getTag() directly, so an untagged icon would throw. I leave that behaviour as it is. A test should pin down that mode 0 pops the back stack. It should also check that the other modes keep their existing icon, tag and selectedIndex results.